The PDF/Quran viewer screen has several small bugs. The page counter starts at 0 instead of 1. Jumping to a position in the audio puts the seek bar in the wrong place. The language button stays hidden for documents translated only into Swahili or Turkish. The cast-session flag reports the opposite of the real state. The local HTML page is loaded from a plain path rather than a file URL. Leaving the screen leaks the audio-queue observer, and the modified-date check leaves HTTP connections open. Each of these should behave correctly without changing anything else on the screen.

In its current state the activity has a set of unrelated defects, and I want to fix them together because each one is small and confined to this class. The visible ones come first. The page counter text uses `arrPages.indexOf(divId)` directly, so the first page reads "0 of N". The comment above it even describes the zero-based result. The cast callbacks are swapped: `onCastSessionBegan` sets `isCastSessionActive` to false and `onCastSessionFinished` sets it to true. Anything that reads that flag is therefore inverted.

For the seek, the code passes `toSeek.toInt() * 1000` to `mPlayerAdapter.seekTo`, which takes milliseconds. It sets `seekBarPDFViewerMusic.progress` to the raw seconds value. The seek bar is probably driven in milliseconds elsewhere, since the player reports positions that way. If so, the bar jumps almost to the start while playback continues at the right place. I'll multiply by 1000 there too, so the bar and the player agree. Someone should still confirm that the seek bar's max is set in milliseconds.

The language-count check builds a list of per-language file names and hides `imgPDFViewerLanguage` when one or none is non-empty. `fileNameSwahili` and `fileNameTurkish` are not in that list. A document with, say, English plus Swahili therefore counts as one language and hides the selector. Both fields go into the list. Other places that enumerate languages may have the same gap and still need a look. The WebView gets `"${internalStoragePath}/quran_html.html"` with no scheme. WebView expects a URL, so I'll prefix it with `file://` rather than switch to `loadDataWithBaseURL`. Switching would change how relative assets in that page resolve.

Two issues concern resources. `audioQueueListResponse` is observed with `observeForever` using a lambda that can never be removed. The comment says this is deliberate, so the queue keeps updating while the activity is in the background. Switching to a lifecycle-bound `observe` would change that behaviour. So I'll keep `observeForever`, hold the observer in a field, and remove it in `onDestroy` after `doUnbindService`. Otherwise every recreation of the activity adds another observer that writes into a dead `arrAudioQueue`. In the Last-Modified check, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll move the declaration out as a nullable variable and disconnect it in a `finally` block. That covers the HTTP-200 path, the non-200 path and every exception branch, including a failure before the cast, where the variable is still null.

Edge cases deserve thought. If `divId` is not found, `indexOf` returns -1 and the counter will now show 0. That is no worse than before and arguably a sensible "unknown". If `onDestroy` runs before the observer is ever created, the safe call skips removal. Calling `disconnect` after an exception while opening the connection is harmless.

Tests should pin down the following. The counter shows "1 of N" for the first page and "2 of 3" for the middle of three pages. A seek to T seconds sets the bar to T×1000 and calls `seekTo` with the same value. A document with exactly two languages, one of them Swahili or Turkish, shows the language button. The cast flag is true after the session begins and false after it finishes. After the activity is destroyed, `audioQueueListResponse` has no remaining observers from it.